Several dialogs and activities still cast the results of `findViewById` to `Button`, `ImageView` or `TextView`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. Remove them across the affected classes without changing any behaviour.

In the privacy agreement dialog, the agree and cancel buttons are fetched with `view.findViewById` and explicitly cast to `Button`. Because `findViewById` is declared generically, the return type is inferred from the assignment target, so the cast does nothing at compile time. At runtime the check stays the same either way. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'll drop the casts and keep the local variable types, including the existing `cancle` name, so nothing else moves.

The same pattern shows up in `TaskTipsDialog` (the check-in button, top image and close image) and in `AppNodeChangeTestActivity` (three buttons and a text view). I'm cleaning those up together so the codebase is consistent. There is no logic to test. A successful build and a quick check that the dialogs still open and the click listeners still fire is enough.